The sender and receiver pickers, especially the P27 payment screens, need more per-account detail than the recipient model carries today. That detail covers account id, available and booked balance, last amount, currency, organization, holder name, active and PlusGiro status, an attached note and an SMS number. The P27 sender picker also asks whether an account is an SEB account. Without this, those screens cannot show or use the data.

SebRecipient is a Parcelable data class whose constructor ends at recipientType. It offers supportsPaymentService(), which returns isBank. The P27 sender picker expects a property named isSebAccount for the same question. It also expects fields for balances, currency, holder and organization, active and PlusGiro flags, a note and an SMS number. The picker fragments already gain smsNumber and noteText holders, so the model probably has to carry the same values. I add them as trailing constructor parameters with defaults (null, or false for the booleans). Existing positional and named constructions keep compiling, and @Parcelize includes the new fields automatically. The amounts are BigDecimal to avoid rounding, with a java.math import.

I make isSebAccount a getter over isBank instead of a second stored flag, so it can never drift from supportsPaymentService(). Call sites that construct SebRecipient positionally, and any copy() usage, still need a look. A test should round-trip a recipient with the new fields set through a Parcel and check that equals holds, including the BigDecimal values. It should also check that isSebAccount tracks isBank.